When the favorite-group channel screen is opened with a group id that is no longer in storage, it is unclear whether the screen copes. The wanted behaviour: the list comes up empty, and tapping the title-bar action does not crash or start another screen. Nothing covers this today, so a regression here would go unnoticed.

FavoriteGroupChannelActivity reads the group id from its launch Intent under the extra key "gruopId". That spelling is odd, but the activity probably looks it up by that exact string, so my intent must use it too. The existing tests only walk through groups that really exist in GroupManager. Nobody exercises a stale id, which can happen when a group is deleted while a reference to it survives somewhere. In that case the activity has no group to show. I want a test that pins down what it does then. The behaviour I expect still needs a look in the activity itself.

I put the case in FavoriteGroupsTest. Screens.cctvAt(FAVORITES) sets up the app state. I build the activity directly with Robolectric.buildActivity and an id of 99 that was never stored. Then I click R.id.title_right_image through the existing click helper. The test should check two things: the fav_list adapter reports a count of zero, and shadowOf(channels).getNextStartedActivity() returns null, so no screen gets launched. The only other edits are the Intent and Robolectric imports.